The synthesize region tests cover library binding, Generate, Remove and the level-guard retries, but nothing checks the path where a user sketches with the brush toolbar over the 3D viewer and generates from that sketch alone. A model with no text prompt and no audio condition should still produce a clip when a usable drawing exists, with the drawing's audio as the blend's only source. Without a test, a regression here would go unnoticed: the model would be refused and nothing would be listed. I want a test that drives this flow through the real toolbar and viewer.

The existing tests in this class build the synthesize region from its FXML, attach an AudioModelController, start it against an AudioScene with a library controller, and then exercise Generate, Remove and the BatchLevelGuard retry rules. None of them involve the brush toolbar or the spatial drawing controller. So the drawing-as-condition path, where a clip's only input is what was painted over the viewer, has no coverage here at all. No production code needs to change; what is missing is a test, plus a sentence in the class comment saying the class now covers that case.

I want the test to go through the same objects the arrangement builds rather than feeding a DrawingCanvas directly. Filling a canvas by hand would prove the blending step but skip the parts most likely to break: the toolbar's wiring to the drawing controller and model controller, the mapping from mouse position on the viewer to the canvas, and the toolbar's own Generate button. So I build a ScenePresentation viewer, put it in a Scene at 500 by 500 and lay it out so the SubScene has real bounds. I fetch the RingsViewerWorld from RingsViewerModel by the same name, set its scene, and initialize a SpatialDrawingController with an AudioSceneUserExperience and a TemporalSpatialContext derived from the measure duration. Then I load BrushToolbar.fxml, connect its controller to the drawing and model controllers, register updateSelectedModel as the model change listener, bind a fresh AudioModel, and enable drawing mode.

For the strokes I select the "Region" brush in the brushTypeCombo and fire synthetic MouseEvents at the SubScene: a press at x 30 and a release at x 110, both at y 220, with a PickResult on the view. I repeat the stroke twice. The intent is that one pass may not lay the toolbar's target band down strongly enough to count as a condition, so two passes over the same stretch should push it over whatever threshold isUsableAsCondition applies. I should check that threshold when I run this. The press carries the primary-button-down flag and the release does not, which matches a real drag end. The 500 by 500 layout matters because without it the picking and coordinate conversion probably collapse to zero-size bounds and nothing gets drawn.

The model is deliberately bare: a name, a one-second duration and a seed, with no text and no audio source. That is the edge case this test is about. Without the drawing, such a model should be refused and no output listed, so a passing test shows the drawing really is used as the source and is not ignored. All of this setup runs on the FX thread through FxTestSupport.onFx, which returns the drawing controller's editable timeseries so I can inspect it afterward.

The assertions are in two steps. First, the canvas reports isUsableAsCondition, which separates "the strokes didn't land" from "generation ignored them". Second, I wait for modelPatternColumn1 to hold exactly one AudioModelOutput and check that its embed has AudioModel.DIM entries, so the clip was positioned from a real blend and not from an empty or placeholder vector. I use the existing await helper because generation finishes off the FX thread.

This needs new imports for the event, scene, control and input types, ShadableSurface, Animation, TemporalSpatialContext, and the arrangement, sculpting, viewer and scene-tree classes. The method suppresses unchecked warnings for the namespace casts.